The time-header delegate in the wrong-question book list posts its date-filter event with a bare number, 90000100. Nothing says what it means, and sender and listener can drift apart unnoticed. It should post the same event through a named constant in the shared core event definitions, as the rest of the app is starting to do.

Right now WroogBookListTimeDelegate sets a click listener on tvTime. On tap it posts an EventBusManager.MessageEvent with the literal code 90000100 and data.isWroog as payload. Per the comment, the list opens the date filter when the mode matches. The problem is the raw integer. It is used the same way in many other senders, such as 60000101, 70000106 and 40000100, so a typo or renumbering silently breaks delivery. I'm replacing these with named constants in com.ixnevel.corelib.core.EventType. For this file that means EVENT_WROOG_BOOK_TIME, keeping the same payload.

I keep the existing MessageEvent constructor and EventBusManager rather than adding a typed event class. That keeps the change mechanical and behavior-neutral. The constant must still equal 90000100, or the receiving list's check probably stops matching. The receiver side should switch to the constant too, and that still needs a look. A test should pin down that tapping the time text posts an event with that code and the isWroog flag unchanged.